On the modify-payment-password screen, tapping to get a verification code, or to check one, crashes the app when no student is logged in. The code reads the student id straight from the logged-in student with no check. Instead, the screen should tell the user "请先登录" and do nothing else. It should not start the countdown or send any request. The failure branches that restore the "获取验证码" text should also not crash if the countdown timer is not there. A crash on this screen is a poor experience where a short message would do.

Both the get-code method and CheckSendCode start the countdown with time.start() before the network check. They then pass MyApplication.student.getStudent_id() to the API service. If MyApplication.student is null, that dereference throws, and the countdown has already locked the get-code text. The fix is to check for a null student at the very top of each method, show "请先登录" with MyToast, and return before time.start(). Putting the check first means the countdown never runs for a call that cannot go out. Leaving time.start() first would lock the button for the full countdown with no request behind it.

In the response callbacks, the failure branches cancel the timer and restore get_auth_txt to "获取验证码" and clickable. For get-code this is the non-"0" status branch. For checkCode it is the else branch after the toast. Those branches call time.cancel() directly. I will guard them with time != null so a missing timer does not throw. The server message toast in the checkCode path stays outside the guard, so the user still sees it. Whether time can really be null at callback time depends on how the activity creates it, which still needs a look. The guard costs little either way.

I am not moving time.start() behind the network check. The existing comments describe that lock-early ordering on purpose. A test should show that with no student set, neither method starts the timer or calls getCode or checkCode, and that the toast appears. With a student set and a non-"0" status, the text should reset and become clickable again.